The assisted-inject `_Factory_Impl` classes, starting with `ProductDetailsViewModel_Factory_Impl`, build their providers through the unclear names `e_2.a` and `j_2`. Nobody can tell what these do, and that makes the dependency-injection wiring hard to read and maintain. The classes should use Dagger's standard, readable instance-factory and provider types, with the same behaviour as today.

Right now `create` and `createFactoryProvider` each wrap a new `ProductDetailsViewModel_Factory_Impl` around `delegateFactory` and pass it to `e_2.a`. The only difference between them is the declared return type: one is `Provider<ProductDetailsViewModel.Factory>`, the other is raw `j_2`. The doc comment says as much. The sibling Impl classes use the same two names in the same way, so `e_2.a` is probably Dagger's instance-factory wrapper and `j_2` its internal provider type. I'm swapping in `InstanceFactory.create` and `dagger.internal.Provider` directly, not adding a local alias or helper, so each generated-style class matches Dagger's usual shape.

`createFactoryProvider` has to spell out `dagger.internal.Provider` in full, because `javax.inject.Provider` is already imported and a plain import would clash. The `e_2` and `j_2` imports go away and the comments are updated to the new names. The same edit applies to the other Impl classes: Tickets, Offers, Main, TicketDetail, Referral, Success, Category and ReviewsList. Their callers, probably the injector constructors that take the raw provider type, still need a look to make sure they accept `dagger.internal.Provider`. A test should check that both creators return a provider whose `get()` hands back the wrapped Impl, and that each call makes a new instance.